Several classes still carry explicit casts that do nothing: an int cast to long, an int result cast to int, an Event cast to Event, a List cast to List. They clutter the code and trip lint warnings. The casts should go, with behaviour left exactly as it is.

In TopFilter, the preferences fallback reads an int and writes it into the long `serial` through `(long) intSerial`. The cursor loops store `(long) c.getInt(1)` into the `long[] serials` array. Java widens int to long implicitly in both assignment contexts, so these casts have no effect. Dropping them gives the same values, sign extension included. The comment about getInt truncating values outside the int range stays true, because truncation happens in getInt, not in the cast. Replacing getInt with getLong would change behaviour, and that is out of scope for a cleanup.

The same cleanup applies elsewhere: `(long) serial` passed to the Event constructor, `(Event) event` on a value already declared as Event, `(List) item` on a List<VenueInternal>, and `(int)` around optInt. One detail in EventAdapter still needs a look. If `serial` there is an int and Event has overloads, removing the cast could pick a different constructor. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.